Installing an APK whose path contains a space fails. The install command gets split into extra arguments, so the installer never receives the real file path. There is a second problem: when a command cannot run, the error text is returned as if it were the command's output, so callers cannot tell a failure from real output. Paths with spaces should install correctly, and a failure to run a command should reach the caller as an error.

Right now `SystemCommand.exec` takes one string and passes it to `Runtime.exec(String)`. That call splits on whitespace and does no shell parsing, so `installApp` builds "pm install -t -r <path>" and any space in the path breaks it into several arguments. Quoting inside the string would not help, because no shell ever parses it. I'll make `exec` take a vararg. A single string keeps the old whitespace-split behaviour, and several strings go to the array overload one argument each. `installApp` then passes "pm", "install", "-t", "-r" and the absolute path as separate arguments. The log message joins the arguments with spaces, so a single-string call logs the same text it did before.

The catch blocks currently log the error and return `e.message ?: ""`. That message then flows into callers as ordinary output. Instead they should log and rethrow. `installApp` has its own try, and it probably catches the exception and returns false, but I still need to confirm that, and I need to check any other callers of `exec` too. For tests, the missing-command test should expect an IOException and check that the logged message embeds that exception's message. The install test should use a file name with a space.